The book prefs and the prefill helper functions are moving to idiomatic Kotlin. Stored pre-fill values such as publication place, spine thickness, weight, dust jacket condition and the read-event fields become properties. The chosen-option and user-defined-field lookups become calls made on the prefs object. The code that builds book pre-fill data still calls the old getter methods and free functions that take prefs as an argument, so it no longer fits that API. It should build exactly the same pre-fill data as before, field for field, against the new prefs API.

Right now `getPrefillDataFrom` does its work in three steps. It computes the chosen prefill options once by passing `prefs` and `prefillOptionProvider` to a free `getChosenPrefillOptions` function. It then calls the `PreFillDataBooks` constructor positionally, with one `if (chosenPrefillOptions.contains(...)) ... else null` per field. Last, it assigns `udfPrefillValues` from a free `getUdfPrefillValues(prefs)`. Every stored value is read through a Java-style getter such as `getPrefillPublicationPlace()` or `getPrefillReadEventEndDateDay()`.

The prefs side is being reshaped. The plain get/set pairs become Kotlin properties, and the helpers that only work on prefs become extensions on it. The caller side elsewhere already reads that way. The maintenance code assigns `prefillReadEventEnabled = true` and the end-date year, month and day directly. The new quick-fill field picker calls `prefs.getChosenPrefillOptions(prefillOptionProvider)`. This builder has to follow, or it keeps depending on an API that is going away.

I am keeping the change mechanical and not touching the constructor shape. The comments warn that arguments are positional and that neighbours share types: year, month and day Ints, height and width, several Strings. A swap would compile and silently fill the wrong field. Switching to named arguments or reworking the construction is tempting, but it is a separate and riskier edit. Here I only change how each value is read, and every expression stays in the slot it already occupies. For the same reason I keep the single computation of `chosenPrefillOptions`, so all fields see the same option set.

Not every getter becomes a property. `getPrefillMyValue()` and `getPrefillReadEventReadingStatus()` stay as method calls, so I leave them alone and only touch the ones whose accessors actually change. I need to check that the types of the new properties match what the constructor expects at each position, especially nullability and Int versus a boxed value for the date parts and the two `WithToday` flags. The conditional already produces null when an option is not chosen, so a non-null property fits. A change from nullable to non-null or the reverse would still need a look. The read-event block must keep its odd but existing behaviour: `readEventOption` gates all of the read-event fields together, and the enabled flag is only copied along with them. The status, dates and read-by values are still filled from prefs even when the flag is false. I am not changing that here.

Other callers of the old free functions and getters need the same treatment. That includes the fragment that builds quick-fill data, the pre-maintenance migration, and anything else that imports the old helpers. The imports in those files have to point at the extension versions. Probably some call sites in still-Java code will keep using the generated getter names, and those can stay as they are.

A test should pin down the mapping, not the syntax. Set distinct values in prefs for every stored field, choose each option on its own, and assert that `getPrefillDataFrom` fills only the matching fields and leaves the rest null. Use different numbers for the start and end date parts so a swap shows up. Choosing `readEventOption` should fill all of the read-event fields, including status and dates when the enabled flag is false. `udfPrefillValues` should equal what prefs holds whichever options are chosen. The quantity passed in should land in its own field.